The startup/login screen's activity is hard to read because of leftover naming noise. There are locals like `ev` and `paramst`, and a redundant alias of `mLastLoginType`. Callback parameters have misleading names, such as `errPos` for an error code object and `address` for what is really a message. Catch variables named `ignored` are then used. There are needless casts and a stray no-op `System.currentTimeMillis()` call. The method `login1` says nothing about its role. I want the file cleaned up so names say what they hold, with no change in behaviour. Future fixes to the login flow depend on understanding it.

The activity handles deep-link parameters, the splash background, and a long login path with several error branches. Reading it is slower than it should be. When a `loginParams` link arrives, it compares the query parameter count against a local called `ev`. That local is 1 without `gotoParams` and 2 with it. So it is really the expected size, and I'll call it `expectedSize`. The two blocks that check the preset server build a `ServerSiteCheckUtil.Params` named `paramst`. Those become `params`, including the final `verifyServer` call in each block.

The callback parameter names are the worst part. The `LoginUtile.LoginListener.onError` override takes a `CMPErrorCode` called `errPos`. Its body uses that value's `getCode()` and `getMessage()` all through: the offline-login branch for codes 13, -1001 and -1009, the -3010, -3005 and -3202 branches, and the phone-login retry check. I'll rename it to `error` consistently so none of those comparisons change. Another anonymous listener has an empty `onError(CMPErrorCode errPos)`, which gets the same rename. The `VerifyResult.onError(int type, String address)` overrides pass the second argument to `AndroidUtil.toastShort`, so it is shown as a message and is not an address. I'll name the pair `code` and `msg`. Renaming override parameters leaves the signatures untouched. I still need to check that nothing inside those bodies shadows the new names.

Around the credential decoding there are many `catch (Exception ignored)` blocks that call `ignored.printStackTrace()`. The name says "unused" while the code uses it. I'll switch each to `e`. Before doing that I need to confirm that no enclosing scope already declares an `e` at those points, because a clash would fail to compile. In one place `loginName` is copied straight into `account`, so I'll read the login name into `account` directly.

In `login`, a local `loginType` just aliases `mLastLoginType`. I'll compare against the field directly. The helper `login1` becomes `loginWithVPN`, since it drives the actual sign-in and the `isVpnOut` flag sits next to it. I'll look for other callers inside the class. It is private, so nothing outside can call it. There is also a bare `System.currentTimeMillis()` statement whose result is thrown away, and I'll drop it.

The background-resolution loops cast a float division to `(float)`, which is redundant. Both operands are already unboxed `Float` values, so the quotient is a float. The `(ImageView)` cast on `findViewById` is unneeded with the generic signature. Removing either cast keeps the types the same, and `resolutionRatio1` compares against `resolutionRatio` exactly as before.

All of this is meant to be pure refactoring, so a test should pin down behaviour rather than names. A deep link with only `loginParams` should be accepted, and one with both parameters should be accepted when the count is 2. Each login error code should still route to its branch: offline login on auto for 13, -1001 and -1009, device bind for -3010, the binding dialog for -3005, and the single phone retry. A failed preset-server check should still clear `loginParmeter`, toast the message and show the login screen. A compile plus a run through these paths should be enough.